The file table beside the change tree does not follow the tree. When a directory is selected, the table should list that directory's files. When the log content is shown recursively, it should also list the files of every subdirectory below it. Today the table only reflects the selected items, and it is not refreshed when the selection changes. The result is that picking a directory shows nothing useful, or shows stale files. Users expect the table to mirror the directory they are looking at, at the depth the tree displays.

Right now `SelectionModel.getFiles()` just returns `getEntries()`, a copy of the selected items. `fireSelectionChanged()` only notifies listeners, and the `fileTable` the model holds is never pushed new contents there. So selecting a `DiffDirectory` puts the directory object itself into the file list, not its files, and nothing keeps the table in step.

When the selected directory (from `getSelectedDirectory()`) is a `DiffDirectory`, I want `getFiles()` to collect that directory's files. If the content is recursive, I also walk its subdirectories depth-first, using `getFiles()` and `getSubdirectories()`. Whether the content is recursive lives on `LogContent.isRecursive()`. The model doesn't hold the `LogContent` directly, but `create(...)` receives a `source` among the parts. So I keep that source as a `Supplier` when it is one and ask it for the current content each time. That way a toggle of the recursive flag is picked up on the next selection change without extra wiring. I prefer this to caching a boolean, which would go stale. If the source isn't a `Supplier`, or yields something other than a `LogContent`, the listing is non-recursive. Models built through the protected constructor have no content and behave the same way. When no directory is selected, I fall back to the existing `getEntries()` behaviour, so file-only selections are unchanged.

In `fireSelectionChanged()`, after the `active` check and before listeners run, I call `fileTable.setItems(getFiles())` when a table is attached. Listeners then see the table already updated. Tests should cover four cases: a selected directory in non-recursive mode lists only its own files; in recursive mode it includes nested files in walk order; a non-directory selection still returns the selected items; and firing a change while inactive leaves the table alone.